WebViewFragment exposes its internals through single-letter accessors and fields such as q, y, z, L and w. Callers like the login and sync callbacks cannot tell what they touch. Give these descriptive names so the fragment and its helper classes are readable and easier to maintain safely.

In FragmentHolder.onDataSuccess, once a LoginResultBean with a non-empty member id arrives, the code calls WebViewFragment.q(fragment) twice. The first call checks for null and the second calls loadUrl with checkUserNotify. Nothing at the call site says that q returns the fragment's WebView. The same opaque accessors run through the login listener, the cancel callback, the sync and third-party login callbacks, the chrome client and the game-info runnables. Every reader has to look up what q, L, h or w mean. The fix is to rename each one by what it holds or does: q becomes getWebView, L getAppConfig, h getLogTag, w gameCenterSupported, a updateButtons, and so on. I rename rather than add new aliases beside the old names, so both sets don't linger side by side.

Behaviour must stay identical. The null check on the WebView stays before each loadUrl, and the JavaScript strings are unchanged. Every caller in the other callback and runnable classes has to move together with the declarations, or the build breaks. Compilation is the main check. A test could assert that onDataSuccess loads checkUserNotify with the member id, and that it does nothing when the WebView is null or the id is empty.